When a computer account is joined to Active Directory, the method that sets the account password, whose name says it also enables the account, only sets the password. The account is left disabled or in its pre-created state. It should come out enabled as a working workstation trust account.

Today setEntryPasswordAndEnableAccount builds one modify request for the entry DN. That request replaces unicodePwd with the encoded password and, when adConnSpec.encryptionMethod is set, replaces the encryption attribute as well. Nothing in the request touches userAccountControl. So the "enable" half of the method's name never happens, and the computer object keeps whatever control flags it was created with, which is probably a disabled state.

The fix is to replace userAccountControl with ADS_UF_WORKSTATION_TRUST_ACCOUNT in that same request. That way the password and the enabled trust-account flag land in one LDAP modify. A separate modify would leave a window where the password is set but the account is not enabled. I'd rather replace the attribute than try to read and clear a disable bit, because the account should end up as a plain workstation trust account.

I still need to check that the constant exists with the right value. I also need to check that replaceAttribute has an overload that accepts it, probably a string or int form. A test should assert that the modify request carries userAccountControl equal to the workstation trust value. It should also check that the request still carries the password, and the encryption attribute only when encryptionMethod is non-null.